The button context exposes its services under names that don't match their types. For example, the night-mode service is called `toolbarState`, and a comment warns callers to go by the type. This misleads readers and has led to buttons calling the wrong operations. Each accessor should be named for what it returns.

Right now `DarkModeButton` reads and toggles dark mode through `buttonContext.toolbarState`, whose type is `NightModeManager`. Its behaviour is correct, but only because the caller matched on type. The button sets `darkModeOn` locally after calling `setNightModeEnabled(enableDarkMode, true)`, because nothing subscribes to refresh it. That part stays as it is. The real cause is the `ActionContext` interface. Its property names (`stateStore`, `toolbarState`, `preferences`, `bookmarks`, `menuLogger`) have no relation to their types, and a doc comment even admits it.

I'll rename the properties to `tabManager`, `nightModeManager`, `iconCache`, `vpnController` and `tabController`. `BrowserTabComponent` can then override them directly from its lazy delegates instead of going through getter aliases. I'm renaming rather than adding better-named aliases next to the old ones, because keeping the old names leaves the trap in place. Every button that uses `menuLogger` has to switch to `tabController`. While doing that, I'll check that each one calls the operation that matches its purpose, because several currently look mismatched. For tests, I'd pin down that toggling flips `darkModeOn` and calls `setNightModeEnabled` with the new value and `true`.